The model class that holds a network node's status is named `Node2`. The name says nothing about what it holds and reads like a leftover duplicate of `Node`. It should be renamed to describe its purpose, so that every caller of `Node.getStatus()` reads clearly. Behaviour must not change.

`Node` keeps a `Node2` field, returns it from `getStatus()` and accepts it in `setStatus()`. The class's own comment calls it the status of one network node. Many places depend on that type: MainActivity's `updateNodeInfo` holds it in a local before reading `getNtrQuality()`, and the adapter, dashboard, config and status fragments, the API helper and a screen test all import it. `NodeStatus` fits the field name and the comments, so I rename the class and its file. A typedef-style alias is not possible in Java, and a subclass shim would leave two names in use.

The rename has to reach everywhere at once. That covers each import, each local declaration, the cast inside `equals`, and the `SleepMode` doc comment that mentions the class by name. Only a name changes, so no JSON field names or logic move. I still need to check that no reflection or string lookup uses the old class name. A clean compile plus the existing NodeScreensTest run should be enough to confirm nothing broke.